The MoPub rewarded-video adapter's listener callbacks use meaningless parameter names such as `s`, `set` and `moPubReward`. Anyone reading or later filling in these methods can't tell what each argument holds. The names should describe the values, and behaviour must not change.

MoPubRewardedVideoAdapter implements the MoPub rewarded-video listener. Three of its callbacks carry placeholder parameter names: onRewardedVideoPlaybackError(String s, MoPubErrorCode moPubErrorCode), onRewardedVideoClosed(String s) and onRewardedVideoCompleted(Set<String> set, MoPubReward moPubReward). The string is an ad unit id and the set is a set of ad unit ids, but the names hide that. Two of the bodies are empty and will probably get real handling later, so clear names matter. I'll rename them to adUnitId, errorCode, adUnitIds and reward. The bodies stay exactly as they are, and onRewardedVideoClosed still just calls getView().

Java doesn't tie parameter names to the interface, so the @Override signatures stay compatible and no callers change. The same cleanup is being applied to the other adapters, including the MRAID, VAST, StartApp and AdColony ones, so the naming stays consistent across them. Because the runtime behaviour is identical, there's nothing new to test. It only needs to compile, and any existing adapter tests should still pass.